The test suite copies the same steps over and over: launch the app through the splash screen, wait for the main menu to fill, find an entry and tap it. ScheduleTest, MainMenuTest, SplashTest and the StartApp runner each do this their own way, and the copies have drifted. They match entries differently, and they behave differently when an entry is missing: one quietly returns null. I want one shared way to do these steps in the test host, so every test opens screens the same way and a missing menu entry fails with a clear message.

ScheduleTest has its own private fromMenu. It starts the server, starts MainMenuActivity directly, waits for the list adapter to have entries, and drains any pending started intents. Then it loops over list.getCount() with getItemAtPosition and calls performItemClick with a null view on every item whose menu name equals the string exactly. It does not stop after a match. If nothing matches, it returns whatever nextStarted() gives, probably null, so a mistyped entry only fails later as a NullPointerException. Host already has a public fromMenu doing nearly the same thing. That one matches on name too, but it builds the real item view, stops at the first match, throws "no menu entry" on a miss, and does not drain first.

The other tests repeat the rest of the flow. MainMenuTest and SplashTest each start the launcher intent and wait for the splash's next intent. MainMenuTest also has a tap helper that matches by title. StartApp matches by name or title, ignoring case, and prints "No main menu entry" when nothing fits. That is four variants of one job.

I will make Host the single owner of this flow. The launcher intent moves out of SplashTest into Host, next to a helper that starts the server, launches the splash and returns the intent it starts. A second helper waits for the menu list to load, and a third taps an entry. Host.fromMenu becomes a short composition of those helpers. ScheduleTest then drops its private copy and calls Host.fromMenu for "SCHEDULE", "WORKSHOPS" and "SPEAKERS", so it no longer needs its MainMenuActivity, NavItem or RuntimeEnvironment imports. I considered keeping ScheduleTest's loop as the shared version, but its null view, missing break and silent null are exactly what I want to be rid of.

Matching has to serve every caller. ScheduleTest passes upper-case names, MainMenuTest passes titles such as "Printable Program (PDF)", and StartApp takes free input from a system property. So the shared tap accepts a name or a title, ignoring case, and the first entry in display order wins. If one entry's title happened to equal another's name, the earlier entry would win. I accept that. The drain of pending started intents goes into the shared tap, not only into fromMenu. MainMenuTest taps several entries in a row on the same list, and an intent left over from one tap must not be read as the result of the next.

The change in failure behaviour needs saying. StartApp used to print "No main menu entry" and return when the entry was unknown. With the shared tap it will throw an AssertionError naming the entry. For a developer runner that is fine, and arguably clearer. Its handling of intents that open outside the app, where the component is null, stays the same.

The existing tests are the specification here. ScheduleTest's schedule, event detail, workshops, speakers and recreation tests must still reach the same screens through Host.fromMenu. MainMenuTest must still see the twelve titles in order and open the schedule, welcome web view and PDF intents by title. SplashTest must still find MainMenuActivity as the splash's next component. If all of these pass unchanged apart from their call sites, the shared helpers behave like every copy they replace.